In favorites view, unfavoriting the last remaining channel leaves a stale row on screen. The data is already empty, but the list is never told the item went away, so the RecyclerView keeps showing it. Removing the last favorite should make the row disappear like any other removal.

When a favorite is removed while adapter.showFavorites is set, the listener takes the channel out of adapter.channels. It then only notifies the adapter inside a check that getItemCount() is not zero, and that block holds both notifyItemRemoved(index) and the notifyItemRangeChanged rebind. When the removed channel was the last one, the count is zero after removal. The adapter then gets no notification at all, and the RecyclerView still holds a view for a position that no longer exists. A structural removal has to be reported whenever a row actually leaves the backing list, whether or not anything remains.

The fix is to move notifyItemRemoved(index) out of the guard so it fires on every removal in favorites view. Only the range refresh stays conditional, since with nothing left there is nothing to rebind and a range of zero is pointless. I am not switching to notifyDataSetChanged, because that would drop the removal animation. One thing still needs a look: index should be the position the channel held before removal, and if channels is null the remove is skipped while the notification still fires. A test should unfavorite the sole favorite and check that notifyItemRemoved is called and the view ends up empty. It should also cover removing one of several favorites, which should still trigger the range refresh.